The avatar view and the topic-text view are called through several names that do the same job. Avatars use loadAvatar, setSourceUrl, setAvatarUrl and setUrl. Topic text uses setTopicContent, setTopicText and setEssenceText. Callers pick whichever name they like, so the adapters read inconsistently. Each view should offer one name per operation, and every call site should use it.

In the discovery post item, the avatar is first given the default male drawable. Then it loads brief.sourceUrl through loadAvatar, and it loads brief.roleUrl through setUrl when that is present. The topic view is filled through setTopicContent, either with an empty prefix or with "#channelName#" in front of the text. Other adapters do the same things through other names: setSourceUrl, setAvatarUrl, setTopicText, setEssenceText. So the aliases are probably meant to behave alike. I am folding them into setUrl and setContent, because setUrl is already the name used for the role badge. I still need to check the old bodies before I drop them. If loadAvatar or setAvatarUrl did extra work, such as clearing a badge or using a placeholder, that work moves into setUrl or is lost.

Keeping the old names as deprecated wrappers would leave the confusion in place, so every caller moves over. The essence text in the personal page passes three arguments, so setContent needs a three-argument overload, or it takes varargs. The order of calls has to stay as it is. sourceUrl is set before roleUrl, so the badge comes last. Tests should check that setContent shows "#channel#" followed by the text, and that recycled rows still clear the badge.